Payment amounts formatted in OrderPayHelper, and in the checkout and re-clear screens, come out with the device locale's decimal separator. On locales that use a comma they can render as "12,50" instead of "12.50". Those strings are probably parsed or sent to the backend and payment SDKs, so amounts should always format with a dot.

OrderPayHelper builds its DecimalFormat with only the "#0.00" pattern. That picks up the default locale's symbols, so on devices set to a language that uses a comma as the decimal separator, df.format writes a comma. The formatted value most likely feeds payment requests or later numeric parsing, where a comma would break or be misread. The same pattern appears in CheckOutActivity and ReClearActivity, so all three fields need the same fix.

I want to keep the pattern and change only the symbols, by passing DecimalFormatSymbols for Locale.US. I prefer that to String.format, which is also locale-sensitive, and to moving to BigDecimal, which would touch every call site. The pattern does not use grouping, so no thousands separator appears. A test should format a value such as 12.5 with the default locale set to one that uses a comma, like German, and expect exactly "12.50".